The member-init-then-info task does not compile. It refers to the request and response types nested in the member action classes by their `$`-joined binary names, such as `MemberInitAction$MemberInitRequest`, in its imports, casts and constructor calls. Java source cannot resolve nested types written that way. The same style appears in the view modules and the login-then-info task. The wanted outcome is that these references use valid nested-type names, so the module builds, with no change to how the task calls the network or handles results.

Right now `running` casts `params[0]` to the init request and sends it to the URL in `params[1]` with the key in `params[2]`. If `nCode` is 0, it casts the result to the init response type. When `mIsMember` is set, it builds an info request with "2002", "1.1" and `mUID`, and sends it to `NetSetting.FASY_PAY_BIZ_URL`. Every one of those type references is written with a `$`, and so are the imports. A nested class's source name is `Outer.Inner`. The compiler does not accept `Outer$Inner` here, so the file fails before any of this logic can run.

I see two ways to fix it. One is to import each nested type directly, as `MemberInitAction.MemberInitRequest`, and keep the short names in the body. The other is to import only the outer classes, `MemberInitAction` and `MemberInfoAction`, and write `MemberInitAction.MemberInitRequest` and so on at each use. I'm taking the second. It collapses three imports into two and makes each type's owning action obvious where it is used. It also matches what I'm doing in `MemberLoginAndMemberInfoTask`, `FastPayAuthView` and `NonBankCardPayAuthView`. Those files have the same problem with the member action types, and the two views also with `AsyncTaskEx$OnTaskBackToActivityListener` and `Storage$FileOperator`, and they all need the same treatment.

This is purely a naming fix. The casts, the request arguments, the URL and the branch on `nCode` and `mIsMember` all stay the same, so runtime behaviour should be identical. The cast to the init response still depends on `doAccess` returning that subtype for this request, as the existing comment notes. Other files still need a look for leftover `$` references. The main check is that the project compiles. Beyond that, a test should run the task with an init request whose response is a member and confirm that an info request is built from `mUID` and sent. It should also confirm that a response with a non-zero `nCode` skips the info query.